Calls to ImageUrlUtils.getImageUrl across the baby and friend screens pass bare magic numbers (2 for baby images, 3 for avatars and friend logos). It's unclear which image category each call means. Callers should name the category so the intent reads clearly and stays consistent.

In the baby details screen, both the share logo and the head image are resolved with getImageUrl(..., 2). Both calls sit inside a TextUtils.isEmpty guard, so an empty logo stays empty and sharing falls back to the launcher icon. An empty head image leaves the view as it was. The same literal 2 appears in MyBabyAdapter, ShoppingBabyAdapter, BabyAdapter and AddAndEditBabyActivity. The friend-related adapters and FriendDetailsActivity use 3. The number alone says nothing about what kind of image is requested.

I'll give getImageUrl named category constants, ImageUrlUtils.Baby and ImageUrlUtils.Mine. They probably need to hold the same values 2 and 3 so the URLs don't change. I'll swap every call site together rather than only this file, so no bare literal survives. I'll also update the NoticeListAdapter comment that refers to "pass 2". The empty checks stay as they are. A test should confirm that getImageUrl with each constant produces the same URL as the old integer.